When a saved group-2 checklist report is reopened, items the inspector answered "No" come back blank. Only the "bad" marks are put back, so the inspector has to answer those items again. This is slow, and it risks overwriting the saved answers with wrong ones. Any saved "No" answer should show as selected again on reload. There is a second problem. If an error happens partway through a database write in this screen, the database can be left mid-transaction, and later writes on that instance can fail. Such an error should leave the database usable.

The restore block in this fragment reads each of the fifteen items from report.getPartesRev(). For each item, it looks only at getGrp2malN(). If that value is "1", rbmN is checked. Otherwise rbmN is unchecked and nothing else happens. The record also holds getGrp2chkN(), but this block never reads it. A stored "0" for an item, which is the "No" answer, never reaches the matching RadioGroup rgN. So the "No" choice is lost every time the screen reloads, even though the data is still in the record.

I want to keep the structure item by item and make a small change inside each existing else branch. When mal is not "1", I compare "0".equals(getGrp2chkN()) and, if it matches, call rgN.check on the chkgrp2_chkN_n id. I put the literal first so a null chk value is simply a non-match and does not throw. A throw would matter here: the whole block sits in one try, so an exception on item 3 would stop items 4 to 15 from being restored. I could write a helper or loop over arrays of views, getters and ids. But the block is written out explicitly with fifteen separate fields and getters, so extending each branch the same way matches the file and keeps the change easy to review.

Placing the check only in the else branch sets a precedence rule. If mal is "1", the bad mark is restored and chk is not looked at, so I don't check two conflicting answers at once. If mal is null, the outer null check skips the item entirely, and a "0" in chk still won't be restored. That stays as it is now. I'm leaving it because I'm not sure a record can have chk set while mal is null; how the save path writes these two fields needs a look. Calling rgN.check will probably fire any OnCheckedChangeListener attached to the group. I need to confirm that listener does not write back to Realm or clear rbmN while restoring. If it does, the order of the setChecked(false) call and the group check matters.

The second problem is the catch block of the earlier method that writes through realm and toggles views such as text3. That method probably opens a transaction inside the try. If something throws before the commit, the catch only prints the stack trace, and the transaction stays open. The next beginTransaction on the same Realm instance would then fail. So in that catch I cancel the transaction, but only when realm.isInTransaction() is true. A plain cancelTransaction could throw again if the exception happened before the transaction began or after the commit.

Nothing outside these two spots needs to change for this. The field getters and the "_n" view ids are already used elsewhere in this fragment. I should still check that every chkgrp2_chkN_n id exists in the layout for all fifteen items, because a mismatched id would select nothing.

A test should store a report with mal "0" and chk "0" for some items, reopen it, and assert that each rgN has its "_n" button selected. It should cover mal "1" with chk "0" and assert the bad mark is shown without the group being forced to "No". A null chk and a null mal should both leave the group untouched. It should also check that one item with a null chk does not stop later items from being restored. For the write path, force an exception inside the try and then assert realm.isInTransaction() is false and a new write succeeds.